The binding class behind the feedback screen and the message popup's action layout is called KindSwitchBinding. The name says nothing about what it wraps, so anyone reading MessagePopup or FeedbackActivity has to open the class to learn it holds a header, title and subtitle for feedback/action layouts. Rename it to FeedbackActionBinding and update every user. Behaviour stays the same.

Today MessagePopup keeps a single binding field. In the action-layout branch it builds a KindSwitchBinding from the LinearLayoutCompat root, an ImageView, an AppCompatButton and the title TextView, passing kind 1. In setMessage, mode 0 casts to KindSwitchBinding and writes subtitleText. Any other mode casts to InfoRowBinding and writes valueText. This is only a rename, so the import, the cast in setMessage, the local variable type, the constructor call and the explanatory comment all switch to FeedbackActionBinding. The constructor keeps its argument order and the kind value 1. I am not going to restructure the mode-to-cast mapping here. The comment already warns that a mismatched mode throws ClassCastException, and changing that logic would turn a pure rename into a behaviour change.

Other places have to follow. The class file itself is renamed. FeedbackActivity's bindingHolder type and constructor call change, and so does FeedbackClickListener's local variable. I still need to search the project for any remaining KindSwitchBinding references, and probably for other binding renames in the same sweep. There is nothing new to test in behaviour. What matters is that everything compiles, that the popup still sets its subtitle in mode 0, and that the feedback submit still reads subtitleText as an AppCompatEditText.